When the server setting changes while the app is running, the wallpaper client keeps calling the old server. Whatever address was set when the client was built stays in use until the app restarts. The client should call whichever server is set at the moment of each request, so that switching servers takes effect right away.

WallpaperService takes its baseUrl as a plain String in the constructor. create() passes ServerSetting.baseUrl once, and url() then builds every endpoint from that fixed value plus API_PREFIX and the path. A change to ServerSetting after the service exists never reaches the requests. Tests that point the app at a different server partway through probably hit the same wall.

I could rebuild the service whenever the setting changes. That would mean finding every holder of a WallpaperService and swapping it, which is fragile. A lighter option is to make baseUrl a () -> String and call it inside url(). The read then happens at each request, and create() passes a lambda that reads ServerSetting.baseUrl. The client and Gson stay as they are. Any other place that builds WallpaperService directly, with a literal string, probably needs its argument wrapped in a lambda, so I should check the call sites. One edge case: the value is read each time, so a request built after a change uses the new base while one already sent finishes against the old one, which is fine. A test should change the setting after the service is created and check that the next request goes to the new base.